Token requests to the Google Plus plugin (func 3, with init or delete) go unanswered when no Google SenderId has been set. The caller waits forever, and the func 3 request slot stays occupied. Such requests should get a definite failure result instead. Separately, the sign-in success payload breaks as JSON when a player's id or display name contains quotes or backslashes. It needs to stay valid JSON for any name.

Right now requestToken and deleteToken return early when mGoogleSenderId is null, and nothing reports back. If curRequestCode2 holds a pending request code, that code never gets a plugin result. The slot also stays set, which probably blocks later func 3 calls. I'll make both early returns deliver result code 4 with null params through PluginUtils.onPluginResultAsync when curRequestCode2 is non-negative, then reset it to -1. That matches how the rest of the plugin answers and frees its slots. I'll guard on curRequestCode2 >= 0 so a call with no pending request stays a no-op. A test should send func 3 with init and then with delete before any SenderId is set, and check that each request code gets result 4 with null.

The sign-in payload is built with String.format, with the id and display name in raw quotes. Any quote or backslash in a display name yields broken JSON. Escaping by hand would be fragile. JSONObject.quote produces the surrounding quotes and the escaping, so the format string drops its own quotes. A null display name probably needs a look, since quote returns an empty string literal for null.